The screen for creating a community post no longer builds against the shared utility code and the current Android SDK. Its notification handling calls helpers that the rest of the app has moved away from. One of its overrides no longer matches the platform signature. It updates the topics list through a method the adapter no longer offers. Its back navigation after a finished upload goes through an unclear call. The screen should compile again and behave as before: upload progress, success and failure notifications share one slot, a failed upload clears it, topics render, and the screen closes when the upload completes.

Right now CreatePostFragment builds its NotificationManager at construction by calling createNotificationManager with App.context. It posts the three upload notifications through a free function, showNotification, which takes the manager as its first argument. logVideoUploadFailure clears the in-progress notification through cancelNotification with the tag "video upload" and id 10. The comment in notifyUploadInProgress depends on that shared tag and id: success or failure replaces the progress notification, and a network failure removes it. Whatever I change, that tag and id pairing has to stay exactly as it is.

UploadVideoWorker already calls sendNotification on the manager as an extension, and its network-error path now calls notificationManager.cancel("video upload", 10) directly. So the helper style this fragment uses is out of step with the rest of the code. I'll get the manager through the getNotificationManager helper and call sendNotification as an extension on it. For cancelling I'll use the platform's own cancel(tag, id) rather than a wrapper, which matches the worker. The first arguments to each send call stay the same, so the channel, description and tag are unchanged; only the manager moves to the receiver. I still need to confirm that the remaining positional arguments line up with the extension's parameter order, because a swapped title and text would compile without complaint.

The Parcelable stub inside the fragment overrides writeToParcel with a nullable Parcel. With the current SDK the parameter is non-null, and FeedFragment's Animator listener overrides are moving to non-null for the same reason. The body is empty, so making the type non-null changes nothing at runtime.

The topics adapter is now apparently a ListAdapter, so setTopics becomes submitList in both places that refresh it. The catch is that submitList diffs against the previous list and skips the update when it receives the same instance. If topicsList or topicsListWithSelectedTopics is a field that gets mutated and resubmitted, the selection highlights would stop refreshing. I need to check whether these are freshly built lists on each call, and copy them if they aren't. The diff also runs asynchronously, so anything that reads the adapter's items straight after submitting could see stale data; that is worth a quick look.

In the completion handler, popOnResume is set to true when the fragment is stopped. Otherwise the fragment is expected to leave the back stack immediately and the flag is set to false. The call currently made there, fragmentManager?.F(), has an unclear name. Given the flag's meaning, the intent is plainly popBackStack(), and the deferred branch in onResume probably does the same thing. I'll use popBackStack directly.

Other parts of this change rename post accessors and the CommunityFragment navigation entry point. This file imports CommunityFragment and PostType, so I'll check that nothing else here uses the old names. A test should cover four things. First, progress, success and failure notifications all use tag "video upload" and id 10, so each replaces the last. Second, the failure path cancels that same pair. Third, finishing an upload while the fragment is resumed pops the back stack, and finishing while stopped defers the pop. Fourth, toggling a topic updates the rendered list after submitList.